Opening a profile's stories has no screen of its own to launch. Callers should be able to start a viewer screen with an owner's story containers ("get_stories_response") and a "source_type". The viewer should show the first owner's stories, and the screen should close when the viewer is dismissed.

Today `StoryViewDialog` needs an activity to host it, so a profile cannot simply start it. I'll add a thin `VKActivity` that reads the containers and `SourceType` from the intent extras. If the list is null or empty, it finishes at once rather than opening an empty viewer. Otherwise it builds the dialog on the first container's owner id with a null `Listener`, and calls `finish()` from its dismiss listener. That way, back or the viewer running out of stories closes the screen too. I prefer this to teaching the dialog about activities, because the dialog stays reusable and the screen stays a wrapper. Its test should load stories for user 2, launch the screen with `PROFILE` as the source, and check that the owner name appears. It should then press back and assert that the activity is finishing.

In `StoryViewDialogTest`, `awaitSeen` for the first owner runs while that story is only partway through its progress. That probably depends on when the seen report fires. I'd rather assert seen for the second owner right after auto-advance has shown that owner's name. That pins down that reaching a story through advancing also marks it seen, without racing a half-played first story.